Several UI tests copy the same glue code: finding a fragment, reading a TextView's text, clicking a list row, and pulling the next started intent through Robolectric shadows and checking its extras. The copies drift apart, for example in how the goods-id extra is named. The tests should share a single way to do each of these, so they stay consistent and short.

The classify test scrolls its RecyclerView to position 2 and clicks the itemView of that row's view holder. It then takes the application's next started activity from Shadows and reads CommodityDetailsActivity.EXTRA_GOODS_ID. GalleryFragmentTest does nearly the same thing but reads the raw "goods_id" string. It also carries its own gallery() lookup. IndexFragmentTest has a private text() helper, and BuyerShowDetailActivityTest has a private started(type) helper. I want one shared set of view helpers: fragment, text and clickInRow, all in ShopViews. I also want a started(activity, type) on AppTestCase that also asserts the component class. Passing null should mean the application's queue, which is why the classify test calls started(null, CommodityDetailsActivity.class).

With these helpers, each test can drop its Shadows import and its private copies. GalleryFragmentTest.shown stays, because the classify test still uses it. I'm not yet sure what clickInRow's third argument means. Probably it is the column or child within the row, and 0 should match the old whole-row click, but I still need to check that. The test should keep pinning that clicking row 2 starts CommodityDetailsActivity with goods id "302", and that the started activity really is that class.